Several places in the app read the last element of a list by repeating the size-minus-one index arithmetic inline, including the guide item toggle and the water history update. Reading "the Nth item from the end" should go through one shared helper so the intent is clearer and the arithmetic is not repeated at each call site.

In ToggleItemAction, when an item other than the last is toggled on, the code checks whether the last item in adapter.items is selected. It fetches that item twice with items.get(items.size() - 1), once to test selected and once to clear it, and then notifies that position. The repository code that updates the water history does the same to get its last record. I want one helper that takes a list and an offset from the end, and I'm putting it on FeedbackJsonParser, which the repository change also imports. Both lookups here become calls with an offset of 1.

Behaviour should stay the same. The isEmpty guard still runs before the lookup, so the helper never sees an empty list at this call site. notifyItemChanged still uses size() - 1, and that must stay equal to the offset-1 element. The helper's return type probably needs the ItemModel cast here and the WaterRecord cast in the repository. A test should check that offset 1 returns the final element, and that toggling a middle item clears a selected last item and notifies its position.